The OkHttp callback base class reads the response body inside the Runnable it posts to the activity's UI thread. That is blocking network I/O on the main thread, and it can freeze the UI or crash it. The body should be read on the callback thread, and the UI-thread handling should stay the same.

Right now, once StringCallBackCrash confirms the activity is not null, it posts a Runnable through runOnUiThread. Inside that Runnable it calls response.body().string() in both branches: the code-200 success path, and the non-200 path that hands the body text on as the error message. string() consumes the stream and can block on the network, so the UI thread does I/O. I want to read the body once on the OkHttp callback thread before posting, and capture the text in a final local for the Runnable.

Reading off the UI thread can throw, and the existing try inside run() already handles exceptions. I'll catch the failure, keep it, and rethrow it first thing in run() so it goes through the same handling as before. A null body still leaves the text null, and the existing null checks on response.body() still choose the branch. A test should check the body is read off the main thread and that a read failure ends up in the same handler.